The Bluetooth search screen mishandles two real-world situations. First, the phone delivers scan results on a binder thread, yet each found ECG125 sensor is added to the list right there, off the UI thread, which can crash or corrupt the list. Second, if the user leaves the search screen and comes back before the ten-second scan ends, the timer left over from the first scan stops the new scan early and shows "nothing found" too soon. Every scan should get its full ten seconds, and found sensors should appear safely.

Today `scanLeDevice(true)` posts a delayed runnable on `mHandler` that stops the scan after a fixed time. From what the test expects, that is ten seconds. When the scan ends empty, the runnable also shows the "未搜索到您到悦野自行车" text and the nothing-found image. The scan is probably started again on each resume. Nothing cancels the runnable posted by an earlier start, so a pause and resume at five seconds leaves the old runnable alive. It fires five seconds into the new scan, stops it, and reports nothing found. The scan callback is the other problem. When a device name contains "ECG125", it calls `mLeDeviceListAdapter.addDevice` and `notifyDataSetChanged` directly on whatever thread the platform calls it from. On a real phone that is a binder thread, and touching an adapter bound to a ListView from there is not allowed.

For the timer, I'll clear the handler's queue with `removeCallbacksAndMessages(null)` right before posting the new delayed stop, so each scan gets its own full window. I could instead keep a reference to the stop runnable and remove only that one. But the handler seems to exist only for this timeout, and clearing everything is simpler with no stored state. Whether anything else is posted to `mHandler` still needs a look before I rely on that. For the callback, wrapping the add and notify in `runOnUiThread` is the direct fix. A Handler on the main looper would work too, but the activity already offers this and it reads clearly. The logging calls can stay on the binder thread.

There are edge cases. `device` and `rssi` must be usable inside the inner runnable. If the callback parameters are not already final, they need to be, since this is pre-lambda Java. Clearing the handler also drops a stop that was still pending when `scanLeDevice(true)` runs again. That is intended, because the new post replaces it. I'm leaving the disable path and the rest of the scan flow as they are.

The test file needs to reflect both behaviours. The `hear` helper currently calls `onLeScan` on the test thread, which hides the threading bug. I'll make it run the callback on a separate thread that stands in for a binder thread and join that thread. Any throwable from it gets captured and asserted null, and then the main looper is idled so the posted UI work runs. This means `hear` and its callers throw `Exception`, so `pickFirst` and the test methods need `throws Exception`.

The no-sensor test should pin down the resume case. I'll hold on to the `ActivityController` that `setup()` returns, idle five seconds, then pause and resume. I'll hear a non-ECG device, then idle another five seconds. At that point the old timer would have fired, so the nothing-found image must still be `GONE` and the adapter must still hold a scan callback. After five more seconds, the final assertions check the nothing-found text, the visible image and no remaining callbacks. That needs the extra imports for `assertFalse`, `assertNull` and `ActivityController`.

The pairing tests for the outdoor ride and room cycling screens keep their shape. They now go through the threaded `hear` as well, so they also check that a found ECG125 device still reaches the list once the main looper runs the posted work.